On the urgent orders screen, a pull-to-refresh while the device location is unknown leaves the spinner turning forever, even though the "can't recognize location" snackbar appears. Also, order rows sometimes show no driver commission even when the order has one. Both should behave correctly.

When currentLocation is null, the refresh path in UrgentOrdersFragment calls tryGetLastLocation, shows the snackbar and returns early. It never stops mRefreshLayout, so a swipe that started the refresh leaves the indicator spinning with nothing to end it. I stop the refresh before showing the snackbar. Views "stay as they are" in this path, so I don't touch the list. The other early-return paths probably need a look too. PreliminaryOrdersFragment has two null-location branches; the first gets the same fix, and the second also hides the progress bar and notifies the adapter.

The second problem is view recycling in the adapter. The else branch sets mDriverCommission to GONE, but the branch with a commission only sets the text and never makes it visible again. A recycled holder that once hid the commission stays hidden. I set it VISIBLE in that branch. A test should check that a row reused after showing an order without commission shows the commission for an order that has one, and that a refresh with no location ends with setRefreshing false.